The view-binding classes, ItemTaskBinding among them, are written in a sprawling style. Every field annotation sits on its own line with a blank line after it, @Override and @NonNull are stacked on separate lines, and each single-statement if body gets its own braces across three lines. The classes are meant to be trivial, but they read long and noisy. I want them written compactly and consistently across the binding classes, with behaviour, public fields and method signatures left exactly as they are.

ItemTaskBinding holds a LinearLayout root and three TextViews: tvAction, tvCoins and tvTitle. Its inflate method inflates R.layout.item_task with attachToParent set to false on the inflater call, and adds the root to the parent only if the caller asked for that. Its bind method looks up each child id in turn inside a labelled missingId block and breaks out on the first null so the missing resource name can be reported. None of that logic is wrong. The problem is only that the formatting spreads a handful of statements over many lines, so the structure is harder to scan than it should be.

I'll put each field's @NonNull on the same line as its declaration with no blank lines between fields, combine @Override @NonNull on getRoot, and turn the braced single-statement ifs into one-liners, both the attachToParent check and each "if (x == null) break missingId". I'm keeping the labelled block and the id-tracking variable rather than restructuring bind into something like a helper loop. The point of id being reassigned before each lookup is that the error message names the exact missing view, and a reformat should not risk changing that or the order of the lookups. Dropping braces is safe here because every affected body is a single statement.

The same treatment is needed in the sibling bindings, such as ItemPreferenceUnchekedTitleBinding, DialogHintActivityBinding, ToolbarPostBinding and WeatherItemBinding, so the style stays uniform. No caller should need to change, since field names, types and method signatures stay the same. Whatever existing tests cover these bindings should pass unchanged. The things worth pinning down are that bind still throws naming the first missing id, and that inflate with attachToParent true still adds the root to the parent.